The test coordinator layout's global-layout listener is never tied to the window lifecycle. Once the view leaves the window it stays hooked up, and after a re-attach it may run twice or not at all. The listener should be active exactly while the view is attached, once, with no leak.

The class implements ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout takes the first AppBarLayout child and stops, and its comment says the listener stays registered, so it runs on every layout. Nothing ties that registration to attach and detach, so how it behaves across those events is left to chance. A ViewTreeObserver obtained before attach can be swapped for the window's observer later, and a detached view that stays registered keeps the view reachable.

I'll override onAttachedToWindow. After calling super, I get the current observer and register the listener there, removing it first so that repeated attaches never stack duplicate callbacks. In onDetachedFromWindow I unregister before calling super, while the observer is still the live one. Registering in the constructor instead would not survive a detach followed by a re-attach. I still need to check the rest of the class for any existing add call that would now double-register. A test should attach the view, detach it, and re-attach it, then confirm onGlobalLayout fires once per layout and not at all while the view is detached.